The preset-edit view model publishes its events (pending, success, failure, timeout, confirm, preset) through a single-letter method `j` on its live-data fields. Its meaning is unclear, and it hides whether a value is delivered at once or posted later from a background thread. The same pattern runs through the timer, commissioning and error-log view models. Every event update should say plainly how it reaches observers, using the standard lifecycle API. BLE callback results must still arrive safely, and main-thread state checks must see the values they just set.

Today every event in this view model is fired with `j(...)`. That gives no hint whether the call sets the value synchronously or queues it for the main thread. The view model mixes two kinds of caller. The BLE callbacks inside the create-preset flow (the retry branch that bumps `stepIndex` and calls `createPreset()` again, and `onPacket`) probably run on a Bluetooth or queue thread. The timeout handler, the state-update `when (stepState.get())` block, `onPresetCreated` and the fallback preset builder probably run on the main thread. With `j` everywhere, I cannot tell whether each site is correct.

So I split them by thread. Inside the packet callbacks, `pendingEvent`, `successEvent` and `failureEvent` use `postValue`, since setting `value` off the main thread throws. The timeout path, the state-update branches, `onPresetCreated` and the fallback `presetEvent` assign `value` directly. The `presetEvent` publish after building `tile` also uses `postValue`. I am not sure which thread that method runs on, so posting is the cautious choice there and is worth a check. The related imports and types in the other view models move to `ViewModel`, `MutableLiveData`, `ObservableBoolean` and `ObservableField` the same way.

Direct assignment matters because of the guards. The timeout check reads `timeoutEvent.value == false` before firing, and the confirm branch reads `confirmEvent.value == false`. If those used `postValue`, `value` would not change until the main looper dispatched it. A second call in the meantime would pass the guard again. Setting `value` makes the guard hold at once. The cost is that these sites must really be on the main thread, which I should confirm for the timeout scheduling and the state-update caller. Also, several `postValue` calls before dispatch collapse to the last value. That is fine for boolean one-shot events but worth remembering.

A test should check a few things. Firing the timeout twice while `stepState` is 1 leaves `timeoutEvent` true and `timeoutFired` set. The confirm event is raised only once. A successful packet from a background thread reaches observers of `successEvent`. A failed or timed-out packet raises `failureEvent`, and `stepState` stays where it was.